The ad-view gallery footer no longer fits the full-screen gallery that hosts it. It expects a different data shape from the one the gallery screen hands it. It paints the common app background instead of the gallery's own. Its buttons are driven by older contact, booking and chat flags. As a result the footer cannot show whether the advert is a favourite, and call and booking stay tappable while one is already in progress. The footer should read the same data as the gallery screen, use the gallery background, and show booking price, dates, favourite state and button availability correctly.

Right now `AdViewGalleryFooter` takes `AdViewVM.ViewData` and paints itself with `ZalrezoTheme.getColors().common.background`. It shows the thumbnail strip when there are two or more images, or exactly one image plus a `videoUrl`, and passes `images` and `videoUrl` to `AdViewSmallGalleryImages`. It then feeds `AdViewFooterButtons` with `messageButtonLabel`, `hasPhone`, `hasBooking`, `hasBookingDates`, `hasChat`, `isInFavorites`, `screenType` and `orderAuthor`. `AdViewFooterButtons`, however, is built around `bookingTitle`, `showBooking`, `showWrite`, `showCall`, `callEnabled`, `bookingEnabled`, `favoriteEnabled` and `bookingSubtitle`. So the two no longer agree. The gallery screen is moving to `AdViewVM.GalleryData` and calls this footer with it, and the footer has to follow.

I will switch the parameter to `GalleryData` and map its fields directly:
- the booking price and period texts become title and subtitle;
- `isBookingVisible` drives `showBooking`;
- `showWriteMessage` and `showPhoneButton` drive write and call;
- `callEnabled` is the negation of `isCallInProgress`, and `bookingEnabled` the negation of `bookingData.isBookingInProgress`;
- `showFavorite` and `isFavorite` feed the favourite controls.

The booking button is becoming `AdViewBookingFooterButton`, which needs the actual favourite state. So `AdViewFooterButtons` gains an `isFavorite` parameter alongside `favoriteEnabled`. Trying to fold favourite state into `favoriteEnabled` alone would lose the distinction between "icon shown" and "icon filled". The background switches to the gallery token, `ZalrezoTheme.colors.galleryBackground().color`. I still need to confirm that `AdViewSmallGalleryImages` accepts `models` and `videoId` with the types `GalleryData` provides.

Edge cases: booking appears only when `showBooking` is true and the title is non-null, so a missing price text hides it even when visibility is on. The thumbnail rule keeps its meaning, with `youtubeVideoId` in place of `videoUrl`. The spacer stays inside that condition, so without thumbnails there is no extra gap above the buttons.

Tests should pin down these cases:
- the strip appears for two images, and for one image with a video id;
- the strip is hidden for one image without a video id;
- call is disabled while a call is in progress;
- booking is disabled while booking is in progress;
- booking is hidden when the price text is null;
- the favourite icon reflects `isFavorite`.